CallRepo uses vague or misleading local names. The ApplicationHolder constructor property is called localSource, which reads like a second data source next to the CallDao `source`, but it only supplies the Android context. Inside the methods, an ApiService instance is named value, a CallModel parameter is named callValue, a token is named at, and downloadVideo shadows the `source` property with a local copy of localSource. The class should say what each thing is, with no change in behaviour, so it is easier to read and to keep consistent with the neighbouring repository wrappers.

Right now CallRepo takes a CallDao as `source` and an ApplicationHolder as `localSource`. The only use of localSource in this file is in downloadVideo, which copies it into a local val named `source`. That local hides the CallDao property of the same name, so a reader can easily think the DAO is involved. recentCallAssets keeps an ApiService in `value`, and the access token sits in `at`. None of this is a bug, but every name forces the reader to track what it really holds.

I'll rename the property to appHolder and update its KDoc to match. I'll drop the shadowing local and read appHolder.context directly in downloadVideo. I'll also rename `value` to apiService, `callValue` to callModel and `at` to accessToken. I considered keeping a local alias under a better name, but reading the property directly is simpler and removes the shadowing. The logic stays the same: the remote-config key, the header values, the GET request and the files/PD/Video path.

The catch is that `appHolder` is a @JvmField, so it is a public field, and Java or Kotlin callers that read `localSource` will break. I need to search the project for uses of that field and update them. Renaming the `callValue` parameter also breaks any Kotlin call that passes it by name, so those call sites need a look too. Other wrappers in the same package are being renamed at the same time. Since this is a pure rename, a test only needs to show that the class still compiles and behaves as before: downloadVideo still writes under filesDir/PD/Video, and recentCallAssets still reads "call_model_list".